In AddressListPresenter, the onError callbacks name their SupperResponse parameter "dataset". It is a failed server response, not data, so the name misleads anyone reading the error path. It should be renamed to say what it holds, the same way across the other presenters.

In AddressListPresenter both onError overrides take a SupperResponse called dataset. They show its message with ToastExUtils.info and, when isVBinding() is true, post null to the list or to the delete-address LiveData. The name suggests a payload. In fact it is the error response whose getMsg() holds the failure text. The same misnaming appears in MyPrizeListPresenter, MyPrizePresenter, AddAddressPresenter, ShopPresenter and LuckPanPresenter, so I am renaming it to response in all of them at once, and the code stays consistent.

This is a pure rename of a local parameter. The override signature still matches the callback's abstract onError(SupperResponse), since Java does not bind parameter names. The order of the toast and the postValue(null), and the null-as-failure meaning, stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and any presenter tests only need to keep passing.